Several identifiers in the photo picker and puzzle screens are misspelled: "seletePhoto", "listSelete", "Cilck", "Listenre". They make the code harder to search and read. Rename them to the correct spellings across the project without changing how photo selection or the puzzle screen behaves.

The adapter's onItemClick looks up the LoadedImage at the tapped position, casts context to ChoosePhotoActivity and calls seletePhoto(photo, gridView). The Javadoc comment above that call names the same misspelled method. I am renaming the activity method to selectPhoto, so the call site and the comment have to change with it. Otherwise the adapter stops compiling. Nothing about the cast or the lookup changes. The line comment below it still notes that context must be a ChoosePhotoActivity.

This is a plain rename, not a behavior change. The same sweep renames listSelete in both activities, the OnPathViewCilckListener and OnPathViewInitedDataListenre interfaces, setOnCilckTextListener and OnCilckText. Their interface files and the PathView view probably need matching edits, which I still need to check. The intent extra key "select" stays as it is. No new test is needed. A build that compiles and a quick check that tapping a grid item still toggles selection and updates the count are enough.